The topic pager adapter (one page per section, then a single note page) is written against types and methods with unclear names (P_2, H_2, d, f, s) that do not match the public androidx fragment paging API, so it is hard to read and hard to build against the normal library. It should use the standard pager adapter, fragment manager and callback names and behave exactly as it does now.

Today ArgTabPagerAdapter extends P_2, takes an H_2 in its constructor and overrides d, f and s. From the bodies these are clearly the page count (titles.size()), the page title (titles.get(position) for in-range positions) and the page factory: positions below titles.size() - 1 get a SectionFragment, and the last one gets the NoteFragment, which alone receives variant. The body reads fine; only the names around it are unclear. I will map them to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The sibling TabPagerAdapter gets the same treatment but uses FragmentPagerAdapter with super(fm, 1). I could make this one match, but it is a state adapter, probably so that topics with many pages do not keep every fragment alive. Changing the base class or the constructor behavior argument would change lifecycle behavior, so I keep super(fm) and the state base class.

None of the method bodies change, so the edge cases stay as they are. Titles decide the count, arguments must hold at least titles.size() entries, and the last index is always the note page. Code that builds this adapter probably already passes a fragment manager, but it still needs a look. A test should check that getCount equals titles.size(), that in-range titles come back unchanged, that the last position gives a NoteFragment carrying variant, and that earlier positions give SectionFragments.